The Robolectric test sources, such as TaskDownloadedFilesCleanupJobServiceTest, MessagingServiceTest, CreateEventActivityTest and MainActivityTest, are indented with tabs, while the project's usual Java style is probably four spaces. Mixed indentation makes these files look misaligned in diffs and editors set to a different tab width, and it pads every later review with noise when someone's editor reformats them. The test sources should be reindented to four-space indentation, with continuation lines following the same rule. Nothing about what the tests do, assert or set up should change.

Today the cleanup job test indents each level with one tab. It has a private static helper, record, that writes three bytes to a file, builds a CachedRecord whose URL is the file's URI and sets its expiry. Its single test, recordsPastThirtyDaysGoWithTheirFiles, inserts one record expired 31 days ago and one expired 29 days ago. It schedules TaskDownloadedFilesCleanupJobService through a FirebaseJobDispatcher, starts the next started service, and asserts that only the old file and its record are gone. The logic is fine. The only problem is the whitespace, which probably does not match the four-space style used elsewhere in the project.

The cause is simply how these files were written: tabs for block indentation and two tabs for wrapped lines, such as the `.create().startCommand(0, 1)` continuation. Other test classes share the same pattern. MessagingServiceTest, CreateEventActivityTest and MainActivityTest all contain tab-indented setUp and helper methods. So this is a sweep across the test sources rather than a one-file fix.

I'll map each tab level to four spaces. A continuation line that used two tabs becomes eight spaces, so wrapped calls keep their visual relationship to the statement they continue. I'm not reflowing lines, renaming anything or reordering imports. A pure indentation change keeps the review trivial to verify, because every line should match its old content once leading whitespace is ignored. I considered running a full formatter over the files, but that risks rewrapping long lines like the Backend.createEvent call and mixing real edits into a whitespace change, so I'd rather not.

There are a few edge cases to watch. Text inside comments and Javadoc, such as the "As TaskTrackDownloadedFilesJobService stores it" comment or the block describing jobs 16, 17, 59 and 60, must keep its wording and only shift its indentation. Blank lines between members stay blank, with no trailing spaces. Lambda bodies inside executeTransaction nest one more level, so they land at sixteen spaces. String literals contain no tabs here, so nothing inside quotes is touched. I'll check every test file under the same source tree, not just the four I know about. The whole point is to leave the suite consistent, and others probably share the tab style.

No new test is needed, because nothing behavioural moves. The existing assertions are what should pin it down. The cleanup test must still see oldFile deleted, newFile present, and exactly one remaining CachedRecord whose URL equals the new file's URI. The messaging, create-event and main-activity tests must keep their current expectations unchanged. After the edit, I'll run the affected tests and confirm a whitespace-insensitive comparison shows no other differences. If the project has a style check, it should now accept these files.